When the binder window closes and the note file cannot be written, for example because its folder is missing, the failure is only printed and the window closes anyway, so the user's note is silently lost. The user should be warned and allowed to keep the window open instead.

Today shellClosed writes the note data near the end. It comes after the media player is stopped and the images and cursors are disposed. writeDWBSataToFile returns void and only prints the exception, so shellClosed cannot tell that anything failed and always lets the close go through. Save As has the same blind spot: it renames the note and clears isDirty even if the write failed. The stream is also not closed when an exception occurs. I'll make the write return a boolean and close the file in a finally block. The read path gets the same cleanup.

The check has to run before any teardown. If the user picks Cancel, e.doit becomes false and the window must still be usable, with its player and images intact. That is why I move the save up to right after the existing confirmation instead of checking where the save sits now. Save As should show an error and return before setName. The test points the note at a file in a missing directory and answers the dialog with ESC. It then checks that the shell is not disposed, restores the name, closes again, and confirms that the text was saved.